The four edge-drag methods on the edit-item interface have misleading names: setMinSize, setMaxSize, setStrokeWidth and setShadowWidth. Each of them actually moves one side of the item. They should be renamed to say what they do, and the interface docs should describe the real contract.

In StickerItem, setMinSize, setMaxSize, setStrokeWidth and setShadowWidth each move the left, right, top or bottom edge of the rotated rectangle by a distance, while the opposite edge stays put. The panel's touch handling already calls them that way: TOUCH_LEFT calls setMinSize with alongX, and so on. The interface Javadoc still talks about size limits and stroke or shadow width, which has nothing to do with the behaviour. TextItem implements all four as no-ops. Anyone reading the interface will form the wrong idea. I'll rename them to moveLeftEdge, moveRightEdge, moveTopEdge and moveBottomEdge. I'll replace the two stale comments with one that describes an edge move along the item's own axis and notes that TextItem doesn't support it.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change together: TextItem, StickerItem, the panel's touch switch, and StickerItemTest. StickerItem's inline comments that cross-reference setMinSize and setMaxSize need updating too. The existing edge test still pins down the behaviour: per edge and angle, the moved midpoint shifts along the rotated axis and the opposite midpoint stays fixed.